The conversation list tests only put the list into a bare host screen, and never destroy that screen when a test ends, so its list keeps reacting to chat events from later tests. Nothing exercises the message tab as users reach it from the main screen: chat rows mixed with the message-category, notice and mailbox rows, new messages appearing while the tab is open, rows opening their screens, pinning, and moving a chat into a new folder. I want that flow covered end to end, and each test's screen torn down afterwards so tests cannot disturb one another.

Right now `showList` calls `Robolectric.setupActivity(FragmentActivity.class)`, adds a `ConversationListFragment` to it and forgets the activity. Nothing pauses, stops or destroys it. The fragment probably registers for chat events while it is shown, so a list left over from one test goes on taking the messages that the next test receives. That is a quiet coupling between tests, and it gets worse as I add a test that drives the real main screen.

To fix it I keep the `ActivityController` in a field, `shown`, and an `@After` method walks it through pause, stop and destroy when it is set. `showList` now builds the activity through the controller and calls `setup()`, instead of using `setupActivity`. I type the field as `ActivityController<? extends FragmentActivity>` so the same teardown also covers the `MainTabActivity` in the new test. The null check covers tests that never open a screen. I prefer this to unregistering listeners by hand, because the real lifecycle is what the app relies on, and destroying the screen tests that path as well.

The new test goes through the app's actual entry point. `MainTabActivity` binds to `AccountService`, so I set that service up and tell the shadow application to hand back its binder for that intent, the way the system would. Before the screen starts I make the API server answer the message-species call with one category, `s1`. I also make sure `ChatManager2` exists, clear `ConversationFolderManager`, and receive a chat from a fresh peer. Then I find the "消息" label in the tab bar, click its parent, and get the fragment by `MainTabActivity.TAB_MESSAGE`. Looking the tab up by its label needs a small recursive finder over the view tree, `labelled`. I make it package-level and static because the new group chat test needs the same lookup on a popup's content.

Timing is the delicate part. The list refreshes half a second after the last request. So each wait calls a helper that idles the main looper for 500 ms and returns true, and the condition is checked after that. That lets me wait for the chat, `s1`, `notice` and `mail` rows together. To show that a message arriving while the tab is on screen still appears, I first wait until no `MSG_REFRESH` is queued on the fragment's handler and `refreshTask` is `FINISHED`. Only then do I receive the second chat. Otherwise a pending refresh could pick it up anyway and the test would prove nothing.

The remaining checks use the rows directly. `onConversationClick` on the notice, mail and `s1` rows should start intents whose URIs name `NoticeListFragment`, `MailBoxActivity` and `MessageListFragment`. On a row view taken from the adapter, `tvTop` should set the chat's top value to 0 and then back to -1. `tvEdit` should start the folder picker. I build `MoveConversationFolderActivity` from that intent and press "新建文件夹". Then I build `CreateConversationFolderActivity` from the intent it starts, enter "工作", and save. I feed its result code back to the picker and expect the picker's first folder to be named "工作".

Several of these checks reach package-visible members: `topBar`, `handler`, `refreshTask`, `adapter`, `listView`, `MSG_REFRESH`, `nameInput`, `save`, `folders`. The same goes for the `TAB_MESSAGE` constant and the `tabHost` layout. Those classes still need a look to confirm the members exist with that visibility. The imports for `ComponentName`, `Intent`, `After`, `ActivityController`, the managers, `AccountService` and `MainTabActivity` come along with the test.